The saved-video screen's fragment is written against short, unclear names: m_2 as the base class, p_2 for the activity, lifecycle hooks called J, K, M, U and O, and helpers like h0(), C(), v() and s0(). None of these are the standard AndroidX Fragment, AppCompat or Glide APIs, so the class is hard to read and does not line up with the libraries the project builds against. It also no longer matches the host tab activity's sorter and reloader interfaces. The screen needs to use the standard framework and library APIs again, with the same behaviour.

Right now the fragment extends m_2 and overrides J, K, M, U, O, I and an empty Y. Judging by what each one does, they are onAttach, onCreate, onCreateView, onResume, onDestroy and onActivityResult. J stores h0() as the activity. K calls o0() and then wires itself into Tablayouts4. U rescans the StatusSaver_businuess_paralel folder. O calls handler.removeCallbacks(null), which removes nothing because a null runnable is ignored. The adapter code is written the same way. The delete prompt goes through androidx.appcompat.app.b_2.a and writes the message straight into a field (builder.a_4.f). The thumbnail is loaded with a q3/m4 chain. Resources are read through C(), s(), v(), i0(), F() and s0(). I can't maintain this, and the sibling image fragments are being moved to plain Fragment and FragmentActivity at the same time.

The cause is simply that every call goes through names that don't match the real AndroidX API surface. So I am renaming to the real API and not changing any logic. The base class becomes Fragment and the activity field becomes FragmentActivity. The hooks become onAttach (with requireActivity()), onCreate (with setHasOptionsMenu(true) in place of o0()), onCreateView, onResume, onDestroy and onActivityResult. I am dropping Y() because it was empty and has no real counterpart that the interfaces need. The delete prompt becomes AlertDialog.Builder over a ContextThemeWrapper with R.style.myDialog, using setMessage, setPositiveButton, setNegativeButton and show(). The thumbnail becomes Glide.with(activity).load(path).apply(new RequestOptions()).centerCrop().into(imageView). I read the trailing g() as a center crop, probably, so I need to check the thumbnails on a device. FileProvider.d becomes getUriForFile, F becomes getString and s0 becomes startActivity.

I could have wrapped the unclear calls in small adapter methods so that fewer lines change. That would leave two vocabularies living side by side, and the sibling fragments are already being converted straight to the standard names, so I am doing the same here.

The Tablayouts4 interfaces change shape along with this. The video sorter now expects sortByVideoName and the reloader expects reload. So the name sort becomes sortByVideoName, and the old sortByDate becomes reload. It still shows the "Sorted by Date" toast and detaches and re-attaches itself. It now does this through getParentFragmentManager().beginTransaction() with detach, attach and commit, in place of the hand-built androidx.fragment.app.a record. onCreate now hands Tablayouts4 a CrashReportTask and a DelegatingCallback2 wrapping this, where before it passed VideoSorterCallback and ReloaderCallback. I still need to look at those two classes and confirm they forward to sortByVideoName and reload. MediaScanner also moves from app.media to media, so the import follows it.

Inside VideoAdapter and its nested listeners, getResources(), getContext(), getLayoutInflater() and requireContext() resolve to the enclosing fragment because these are inner classes. I am adding an explicit outer reference to make that tie visible. One thing to watch: requireContext() and requireActivity() in the repost and share handlers will throw if a click lands after the fragment is detached. Before, the same spots called i0() and h0(), which look like they were the same calls under different names, so the risk is probably unchanged. onAttach still casts nothing, but onCreate still casts the activity to Tablayouts4, so any other host keeps failing there.

To test this, I want the fragment to compile against the real AndroidX and Glide artifacts. The name sort should show its toast and reorder the grid. The reload path should re-run onResume and rescan the folder. The delete dialog should appear themed with yes and no, and accepting it should remove the file and show the delete toast. Share should produce a chooser with a FileProvider content URI under com.download.whatstatus.provider. Repost should still target com.whatsapp.w4b.